In the gene data screens, some local variables still carry generic placeholder names like `params1`. One holds the barcode-and-sex request for the delayed overview reload, and another holds the health-risk request. These names say nothing about what the object is for, so the code is harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the methylation fragment, a delayed Runnable on the main looper builds an `InspectBarCodeParams` named `params1` and sets its barcode. If `mPresenter` is not null, it checks `isBarcodeEmpty()`. When the barcode is empty it adds the sex from `SampleManager` and calls `loadSampleOverview(false, ...)`. Otherwise it calls `loadOverview(false, ...)`. The name `params1` hints at a sibling `params` that is not there, and it hides that this object drives the overview load. I'll rename it `overviewParams`, since the object feeds only those two overview calls. A name tied to the barcode would miss the sex field that is set on one path.

The focus presenter has the same pattern. In case 3 a `FocusReportParams.HealthRisk` is built with the barcode and "common" or "related", depending on `section`, and is called `params1`. I'll rename it `riskParams`. Both variables are local to their blocks, so nothing outside them changes. No new test is needed beyond confirming the code compiles and existing behaviour holds. A useful check is that the sex field is still set only on the empty-barcode path.